Several click-listener interfaces are scattered across packages (listeners, callback, app.listener), and adapters use them untyped. The wish is one shared, generic OnItemClickListener that adapters such as SuggestionAdapter parameterise with their item type, so click handlers receive typed items without casts.

Right now SuggestionAdapter keeps a private `listener` of the raw OnItemClickListener type, and `setListener` accepts that same untyped interface. Other files import an OnItemClickListener from `listeners`, `callback` or `app.listener`, so there are probably several near-duplicate interfaces with different signatures. Callers likely have to cast whatever item they get back. I am moving everything to a single `listener.OnItemClickListener` that takes a type parameter. In this adapter I declare both the field and the `setListener` parameter as `OnItemClickListener<Suggestion>`, matching the `suggestions: List<Suggestion>` the adapter already holds.

The other choice would be to keep per-package interfaces and cast at the call sites. That leaves the duplication in place and pushes the type checks to run time. With a generic interface the compiler checks them instead. Every importer has to switch packages, which is why the Java and Kotlin files are being updated alongside this one. I still need to check the click dispatch code in this adapter and in the bottom sheet that sets the listener, so that they pass a Suggestion taken from the filtered list. A test should confirm that tapping a row after filtering delivers the right Suggestion to the listener.